Dragging the floating icon often counts as a tap. After I drag it to a new spot and let go, the click action fires as if I had only tapped it. A real drag should never trigger the click. Only a touch that stays within a few pixels of where it started should count as a tap, however the icon moves under the finger.

On ACTION_DOWN the listener stores event.getX()/getY() as touchDownX/touchDownY, which are offsets inside the icon view. On each move it sets floatParams.x/y from rawX and rawYOffset minus those offsets, so the icon follows the finger. The drag test then compares the move event's getX()/getY() with the down offsets and sets moved only when either axis differs by more than 10 px. Because the view moves with the finger, the finger's position inside the view hardly changes. The test seldom passes, moved stays false, and the release is taken as a click.

The fix is to measure distance in screen space. On down I record getRawX()/getRawY() in two new fields on the owner, touchDownRawX and touchDownRawY. On move I compare the current raw coordinates against them, keeping the same 10 px threshold on each axis. I keep touchDownX/touchDownY as they are, because they are still needed to place the window relative to the grab point. Reusing touchDownX for raw values would break that placement.

touchX/touchY will now hold raw coordinates, so any other reader of those fields probably needs a look. A test should check two things: a long drag with almost no in-view delta sets moved, and a jitter of 10 px or less still counts as a click.